The download code has leftover dead code: makeFileName converts the sura and verse numbers to strings only to log them. After a download finishes, it also computes a base file name from FileName that nothing uses. This clutters the code and triggers unused-variable warnings, so it should be cleaned up without changing behaviour.

In makeFileName, the Soore and Aye values go through Integer.toString into sss and aaa, and those are only joined for the Log.d call. String concatenation already converts ints, so passing Soore + " " + Aye straight to the log gives the same text without the two temporaries. After the download-time log line, the code finds the last '.' in FileName and builds bName from the part before it, or from the whole name if there is no dot. Nothing reads bName afterward, so the block has no effect and can go. I'm not reusing it for anything, because nothing downstream needs a base name.

Both patterns show up in SureListDownloadActivity, the base-name one as an unused outputfileprefix, and the base-name one also shows up in the downloader class, so I'm cleaning them there too. Behaviour must not change. A check should confirm that the padded file name and the log text are identical for sample sura/verse pairs, and that downloads still complete and log their timing.